The fragment code is full of explicit casts on the results of findViewById, plus an import of the support Toolbar that is only there to serve one of those casts. Since findViewById now returns a generic type, these casts are redundant and clutter the view setup. The wanted outcome is the same behaviour with cleaner code across the fragments.

In FragmentCropImage.onCreateView, the toolbar, cropImageView and linearLayout fields are each assigned from rootView.findViewById with a cast to Toolbar, CropImageView and LinearLayout. With the generic findViewById signature that the newer SDK probably provides, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and it also makes the android.support.v7.widget.Toolbar import unused here, because the cast was the only place in this file that referenced it. The remaining views in the method need no change.

I am dropping the casts rather than switching to view binding or another lookup helper. That keeps the change purely cosmetic. The field declarations already carry the types, so type inference does the job. If a field were declared as a plain View, inference would still compile, but the type would be lost. So I rely on the declarations staying as they are. The same cleanup applies to FragmentHelp, FragmentRotate, FragmentMain, FragmentShare and other fragments. No behaviour changes, and the existing layouts should simply still inflate and bind.